The string extensions that classify tab tags are called isPrimaryType and isSecondaryType. The names say nothing about which config list each one checks, so the module factory is hard to read and easy to get wrong. Rename them to reflect the lists they match, with no change in behaviour.

Right now DataSourceModuleFactory sends a tag to one of several modules. It first checks isImageRecognitionType. If that fails, it checks isSecondaryType, and a match gives SxsbTabSource. If that fails, it checks isPrimaryType, and a match gives OcrExcelModule. Only after that do the literal tag comparisons run, such as "zjsm" giving EmptyTabSource. isPrimaryType is an exact, case-sensitive lookup in OcrHomeConfig.featureCodes, and isSecondaryType looks in OcrHomeConfig.basicOcrCodes. "Primary" and "secondary" don't name either list. They even suggest an order, and the factory checks them in the reverse of that order. I am renaming them to isFeatureType and isBasicOcrType so each name says which list it reads. I am not adding a comment or a wrapper, because a comment would not fix the names at the call sites.

Behaviour has to stay exactly the same, so the order of the checks in the factory stays as it is. The basic-OCR check must still run before the feature check. If a tag is in both lists, it must still go to SxsbTabSource. I will search the rest of the project for any other callers of the old names and update them too. A test should pin down the routing: a basicOcrCodes tag gives SxsbTabSource, a featureCodes-only tag gives OcrExcelModule, and a tag in both lists still gives SxsbTabSource.